FeedBackActivity still casts the result of every findViewById call explicitly, for example (GridView), (ImageView), (EditText), (TextView) and (Button), including inside the grid adapter's ViewHolder setup. Other activities such as SerialNumberLinkingActivity and PictureBrowseActivity are being cleaned up the same way. These casts are redundant now that findViewById returns a generic type. They add noise and may trigger lint warnings. The screen's behaviour must stay exactly the same.

In initLayout the activity looks up the grid view, the back and close icons, the two text inputs, the counter label, the submit button and the title. Each lookup is wrapped in a cast to the field's widget type. The adapter's getView does the same when it fills holder.imageView from the inflated item layout. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing. Lint likely flags them as redundant.

I will drop the casts and leave each assignment as a plain call. Suppressing the warning or moving to a binding approach would each be a much larger change than a mechanical cleanup. The listener wiring stays as it is: setOnClickListener on iv_back, tv_close, edt_text, edt_email, bt_submit and tv_title, plus addTextChangedListener on both inputs. The ordering around checkPermissions stays unchanged too. The cast on convertView.getTag() in the adapter has to stay, because getTag returns Object and is not generic.

The edge case is a layout id whose actual widget type differs from the field. Before, the explicit cast threw ClassCastException at the lookup. Now the implicit cast inserted for the generic should fail at the same assignment, so runtime behaviour is unchanged. A test, or a quick manual launch, should confirm the screen inflates, the grid renders its image cells and all click and text listeners still fire.